In the orders list, a row whose createdAt cannot be parsed keeps whatever date the recycled view last displayed, so it shows another order's date. Such a row should show no date at all, so that no list item ever presents a wrong date.

In OrderAdapterItem's binding, the code parses createdAt with DateUtils.getApiDateFormat() and writes the result to holder.orderDate in the display format. If anything in that try block throws, the catch only prints the stack trace. The comment even says orderDate is left unchanged. Since the holder is recycled across rows, "unchanged" means the date from whichever order last used this view stays visible. Every other field is set on each bind, so only this one leaks.

The simplest fix is to clear holder.orderDate in the catch, right after printing the stack trace. I could set it to empty before the try instead, but clearing in the failure path keeps the happy path as it is. I also need to update the comment so it states the new behaviour. A test should bind a row with a valid createdAt, then rebind the same holder to an order whose createdAt is missing or unparseable, and assert that orderDate is empty.